The news, videos and gallery tests each repeat the same long sequence to check the paid-content rule: no pack, then a pending payment, then a bought pack. The copies can drift apart and hide what each test is really about. The rule should be checked the same way everywhere, with each test keeping only what it opens.

In this news test, the paid item at position 2 is tapped three times. With no pack, the started intent must target Packs. After App.hasPackage is set to 2, the latest ShadowDialog must show R.string.payment_processing, and the test dismisses it. After TestSupport.buyPack(), the started intent must carry the Article with id 2. VideosTest and GalleryTest repeat this block almost word for word. Only the tap action and the final assertions differ: a YTPlayer url or an Album image count there, an Article id here. I'll pull the sequence into a shared top-level helper, paidRuleOpens, next to started() in the shared test support. It takes the tap as a lambda, runs the three steps, and returns the last started intent. Each test can then check its own destination.

I choose a lambda over a View parameter because the gallery opens albums through its own open() extension rather than performClick(). The helper holds the Packs, ShadowDialog and TextView imports and the assertEquals for those checks. Each test file then drops imports it no longer uses, and each should be checked for leftovers. The helper still has to pin down the Packs target, the dialog message and the dismiss before buying. The news test should still assert the free item opens article 1 and the paid one article 2.